The canning tests still build their own fake TFC items: salt, a copper knife, beef, barley bread, grain salad, plus a bowl and a mushroom stew, each with food values made up for the test. They also stamp a food component onto filled and opened cans by hand. Now that the test host carries the real game content, these fakes can hide differences from what players actually get. The tests should use the real TFC and vanilla items and their real food behaviour. Only the other mods' dishes, which have nothing real to use, should stay made up.

Right now `CanningTest` registers every item it needs before `Host.start`. The reason is that the shipped tags name those ids, so they have to exist before tags load. `reg` builds each one from a food value and an optional bowl remainder: beef 3, bread 2, salad 4, stew 6 with `BOWL` as its remainder, and the test dishes 5. `openedCansAreEatenLeavingADirtyCan` then copies beef's `DataComponents.FOOD` onto the filled and opened cans, because the comment says TFC is what makes edible foods usable through the vanilla component. All of this stands in for content the host probably supplies itself now. The other test classes are moving the same way: a vanilla iron axe, real gold ore, the registered wooden bucket, and oak counted as a TFC wood.

My plan is to keep `reg` only for `test:dish`, `test:pie`, `test:tart` and `test:wrap`. These are dishes from other mods that only their recipes turn into meals, so they still have to be registered before the host starts. Since the bowl argument has no other use, I'll drop it and give them one fixed food value. The TFC items become registry lookups made after `HOST` starts, through a small `tfc` helper keyed on the `tfc` namespace. `STEW` becomes vanilla `MUSHROOM_STEW`, which already has its own bowl remainder, so `BOWL` can go too. I'll also drop the hand-copied food component on the cans and let the real TFC behaviour supply it. That step is the one I'm least sure of, so the eating test needs to confirm that the cans really are edible without it.

Order matters here. The dish registrations must stay above `HOST`, and the `tfc` lookups must come after it. There is also a trap in `BuiltInRegistries.ITEM.get`: for an unknown id it returns the registry default rather than throwing. A misspelling of a path such as `food/barley_bread` would quietly hand back air, and recipes could then fail or match for the wrong reason. I'll check each path against the real registry. It may be worth asserting that the lookups are not air. Another thing to check is that no assertion depended on the old made-up food values. Real beef and bread carry TFC's own nutrition, and anything that compared hunger numbers would shift.

The tests should still prove the things they proved before. Crafting a can from salt and beef yields a filled can. The knife opens it. Eating the opened can leaves `dirty_empty_small_can`. The stew's bowl remainder behaves as it did. The four test dishes still become meals only through their own recipes. All of this has to hold with the real items, not fakes shaped to pass.